The generated message builders in KeyEnvelope, KeyFormat, VersionedPayload and the config classes are full of casts that do nothing. Setters cast `instance` to the message type, `newBuilder()` casts the result of `toBuilder()`, and the params-merge code casts too. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In KeyEnvelope's builder, each setter calls `copyOnWrite()` and then writes through `((KeyEnvelope) instance)`. `newBuilder()` returns `(KeyEnvelopeBuilder) DEFAULT_INSTANCE.toBuilder()`. The same pattern appears in KeyFormat and VersionedPayload. In ServerConfig, RouteConfig and ClientConfig, the params-merge branch casts `this.params.toBuilder()` to the params Builder type. These casts are probably redundant because the generic base types already give `instance` and `toBuilder()` the concrete types. That still needs a check against the base class signatures before I drop them. If `toBuilder()` only returns a wider type anywhere, dropping the cast won't compile, so the compiler will tell me.

I'm removing only the casts. The `copyOnWrite()`-before-write order stays, as the comments require. The merge behaviour stays too: a repeated params entry merges into the earlier one, and the scalar fields keep the last value. I'm making no other refactoring. Existing tests should cover this, and the essentials are that builder setters still write the copied instance and that parsing repeated params still merges.